The loader still registers and unregisters its "/loadAd", "/fetchHttpRequest" and "/invalidRequest" listeners through the old gmsg-named methods on AdWebViewApi. The web view API is moving to message-callback naming, and this loader needs to follow so it keeps compiling and keeps receiving those messages under the renamed registration methods.

Right now registerHandlers attaches the three shared static handlers, pendingResponses, httpClientHandler and invalidRequestHandler, to their paths by calling addGmsgHandler. unregisterHandlers detaches the same instances by calling removeGmsgHandler. The web view API now names these operations addMessageCallback and removeMessageCallback, so the calls here have to change with it. I am treating this as a rename only. The paths, the handler instances and the pairing between add and remove all stay exactly as they are. The existing comment says unregister must pass the same instances that register added, and that still holds because removal probably matches callbacks by identity.

I am not adding an alias or a delegating wrapper for the old names. Doing that would leave two ways to do the same thing and put off the migration. I still need to look for other callers of the old method names across the project, along with any mocks or fakes that implement AdWebViewApi, and update them too. A test should register the handlers on a fake web view, check that each of the three paths reaches its handler, then unregister and check that none of them are left attached.